Fix several crashes and a countdown bug on the product details screen. Tapping share before the product details have loaded crashes. Confirming the call-the-expert dialog can crash when no number is entered. A review reply that reports a count but has an empty list crashes the screen. It should still show "商品评价(n)". The group-buy countdown sleeps for a second on the main thread on every tick, which freezes the UI. When the screen closes, a tick can still be queued and keep running. The countdown should tick once per second without blocking, and it should stop completely when the screen is destroyed.

There are three null crashes, each with a simple cause. In the click handler, the share case for ac_product_detail_right_iv calls mCurrent.getName() and getImage_default() straight away. mCurrent is only filled in once the details reply arrives, so an early tap dereferences null. The fix is to leave the case early when mCurrent is null. In the MyDialog confirm callback, result.equals(mTel) throws if result is null. I add a null check on result and keep the comparison to mTel as it is. In the evaluate branch of the callback, the count label and layout are set, and then mList.get(0) is read unconditionally, so an empty comment_list throws. I let the count text and visibility update first, then break out if mList is null or empty. That way "商品评价(0)" still shows.

The countdown is the bigger problem. updateThread is posted with post(), and it runs on the handler's thread, which is probably the main looper since it sets text on views directly. Inside, it calls Thread.sleep(1000) before decrementing time. That blocks the UI thread for a full second on every tick. I considered moving the work to a background thread, but the runnable touches views, so that adds more than it solves. The handler can do the waiting itself. I remove the sleep and use postDelayed(updateThread, 1000), both where the countdown first starts and where the runnable reschedules itself while time > 0. One side effect is that the first decrement still happens a second after start, as it did when the runnable slept before decrementing. That matches a real clock anyway.

For shutdown, onDestroy currently calls removeCallbacks(updateThread). That only removes the runnable, not the Message the runnable obtains from updateHandler, and any in-flight tick could still reschedule. removeCallbacksAndMessages(null) clears everything queued on that handler. I should check that nothing else relies on messages on updateHandler surviving destroy. It is probably only used here.

Tests should cover each case. One test taps share and then confirms the call dialog with an empty number on a screen that has no details loaded, and expects no exception and no started activity. Another sends a review reply with count "0" and an empty list, and checks that the label reads 商品评价(0). A third starts a group buy ending about 30 seconds out, idles the main looper one second, and expects a countdown like 0天0时0分N秒. It then runs a tick manually, destroys the screen, and asserts that the handler has no pending updateThread callbacks.